When a certificate image upload or a follow-up fetch fails, whether through a network error, a nonzero response code, or an empty response, the screen ends up inconsistent. The file's key stays in the picture list even though no picture was added. The add button can stay hidden. In some cases the loading dialog never closes. After any failure, the list should match what is actually displayed, the user should be able to add again, and the dialog should always close.

Today the upload callback only handles the path where `t` is non-null. On success it adds `t.data` to `pictureAllList`, refreshes the adapter and dismisses the dialog. On a nonzero code with a message it shows a toast but never dismisses `customeDialog`. A null `t`, or a nonzero code with a null message, does nothing at all. The chained fetch in the second callback has the same gap, because its else branch only runs when `t.message` is non-null. Both `onFail` handlers dismiss the dialog but leave `fileName` in `pictureList`. The key was probably added before the request so that `addIv` could be hidden once the list looks full, and nothing undoes that when the upload fails.

I'll write one small helper and call it from every failure path in both callbacks. It removes the key, using `lastIndexOf` rather than a plain remove. The same file name may appear more than once, and the entry added most recently is the one that belongs to this request. It skips the removal when the index is negative, and it makes `addIv` visible again, since a failure means the list just shrank. Each failure branch also dismisses the dialog, and the toast stays conditional on a non-null message.

A test should cover several failure cases: `onFail`, a nonzero code with a null message, and a null response. For each, it should check that `pictureList` returns to its earlier size, `addIv` is visible and the dialog is dismissed. It should also check that a duplicate earlier key survives.